InputDeviceWatcher holds its deferred work as a plain Runnable, but CaseTask only offers its work through i9.a_2's b(). So CaseTask instances cannot be handed to that watcher or to any other Runnable-based scheduler. It should work there with no wrapper or duplicated logic.

CaseTask implements i9.a_2 and does all its work in the no-argument b(). That method switches on the case number and reads five final captured values, so repeated calls on one instance see the same inputs. InputDeviceWatcher holds its callbacks as Runnable, and CaseTask is not one. Wrapping each instance in a lambda at every call site would work, but it spreads glue code around. I would rather have the class itself be a Runnable, and its run() simply calls b(). Then there is one path, and the case dispatch, including the default branch for out-of-range and negative values, behaves exactly as it does through i9.a_2.

I declare run() final, like the class. Callers that currently wrap or adapt CaseTask for InputDeviceWatcher probably need a look so they can pass the instance directly. A test should check that run() and b() have the same effects for a few case numbers, one of them outside 0 to 13, and that running the same instance twice repeats the same behaviour.